The settings export code and the custom list preference call toString() on values that are already Strings, like the map entry keys used as the "Name" attribute and the custom summary format. The calls are noise and trigger lint warnings. The code should pass these strings directly, with the same output.

In the export routine, each String, Boolean or Integer preference entry becomes a String, boolean or int element. Its name comes from entry.getKey().toString(). The key is probably already a String, as it would be with a SharedPreferences-style map of String to value. If so, the conversion does nothing. MyListPreference does the same with mCustomSummary, passing mCustomSummary.toString() as the format to String.format, both for the summary and for the number picker dialog title. Since the argument is typed as a String there, dropping the call should compile, though I still want to confirm the field's declared type. I leave entry.getValue().toString() as it is, because values can be Boolean or Integer and need real conversion.

This is pure cleanup, so the exported XML and the formatted summaries must not change. Null handling stays the same: if a key were null, attribute() would receive null instead of the call throwing first, but map keys here are probably never null. The summary paths already check that mCustomSummary is not null. A test should export a few mixed preferences and compare the XML before and after, and it should check the summary formatting.